Several identifiers in the maintenance-mode settings code are misspelled or misleading. The local `selectMssageTag` holds a mode, not a message tag. The static setter on `MaintenanceModeList` is spelled "Maitenance". These names make the code harder to read and to search. Callers must use the correctly spelled setter name, `setMaintenanceModeList`, while behaviour stays exactly the same.

In the fetch path, `MaintenanceModeSettings` reads `MyPanel.getMode()` into a local called `selectMssageTag`. It nulls that local when `type` is `TYPE_MAINTENANCE_MODE_GET`, then passes it to `MaintenanceModeList.getMaintenanceModeList`. The name is both misspelled and wrong about what the value is. It is a mode filter, so I am renaming it `selectMode`. The save path calls `MaintenanceModeList.setMaitenanceModeList`, which is misspelled at its declaration. I am renaming the method itself rather than adding a correctly spelled wrapper next to the old one, because a wrapper would keep the typo alive as a second way into the same code.

This is a pure rename. The null-for-GET rule, the `"setResponse"` success check and the error displays all stay as they are. Renaming a public static method breaks every caller, so the declaration in `MaintenanceModeList` and the call in `MaintenanceModeSettingsTest` must change along with this file. I still need to search the project for any other callers of the old name. The existing test assertion that the setter returns `"setResponse"` for a NORMAL list covers behaviour, so it only needs the new name. A successful compile is what proves the rename is complete.